In cardLayoutWithTimer, the TimerTask that advances the card layout every second is named delTask. The name implies deleting something, yet the task only moves to the next card. It should get a name that says what it does, so readers of the timer setup aren't misled.

The constructor creates a java.util.Timer and an anonymous TimerTask whose run method advances pane's cardLayout to the next card on the Swing thread. next() wraps from the last card back to the first. The task is scheduled with scheduleAtFixedRate at a 1000 ms delay and 1000 ms period. Nothing in it deletes anything, so delTask is a misleading name. The fix is a rename to nextCardTask, which matches the card switch it performs, and the scheduleAtFixedRate call has to use the new name.

The variable is local to the constructor, so nothing outside this scope can refer to it, and a plain rename is all that's needed. Timing, the wrap-around, and the captured effectively-final pane and cardLayout stay exactly as they are. The existing comments already describe the behaviour, so they don't need changes. No test is really needed beyond confirming that the class compiles and the cards still cycle once per second.